The stat-formatting helper in Utilities uses a vague parameter name, `temp`, and a misspelled local, `formated`. This makes it harder to read and to search. Rename both so the names say what they hold, and keep the output exactly as it is today.

Right now `formatStat` takes a double called `temp` and builds its result in a local called `formated`. Values below 10000 print with no decimals. Values above 1000000000.0 are divided down and get a "B" suffix, and values above 1000000 get "M". Everything else is divided by 1000 and gets "K", which is why exactly 1000000 comes out as "1000.0K". The name `temp` hides that this is the stat being formatted, and `formated` is a typo. I'm renaming them to `stat` and `formatted`. This is part of a wider naming cleanup that is probably touching other classes too.

This is only a rename. I'm not changing the thresholds, the strict comparisons or the format strings. It is tempting to move the boundaries, for example so that exactly 1000000 reads as "1.0M". That would change behaviour the doc comment describes, so I'm leaving it for a separate change. Reassigning the parameter in place stays as it is. Callers only see the method name and its signature, so they need no edits. A test should pin the current outputs: 9999 gives "9999", 2500000 gives "2.5M", exactly 1000000 gives "1000.0K", and something above one billion gets the "B" suffix.